The event detail tests do not cover a case where two actions follow each other. An event is assigned from the assign screen. Then a start that needs approval is requested. Then that approval request is withdrawn. Nothing checks that the assignment lands on the chosen person and moves the event to the assigned status. Nothing checks that the pending start approval is attached and later cleared while the status stays assigned. A regression in either step, or in how they interact, would go unnoticed. I want a test that walks this whole path through the real screens and pins the stored results.

The existing event tests drive the detail screen against a fake server store. They read back the stored record through `stored(id)` and the status through `status(id)`. One test already goes through `AssignToActivity` for pool events and waits on `assign::isFinishing`. None of them combine a real assignment with an examine-gated start and a revoke. The approval gate is configured per event type through an `examine` array. So I turn it on for type 501 with `['start']` and mark event 8003 as not in the pool by setting `isEventPool` to -1.

The assign button probably needs the common work-event config. I call `CommonUtil.initCommonConf` the way the event tab would, and I idle until `SaveCache.getWorkEventCommonConf()` is non-null before clicking `EVENT_ASSIGN`. On the assign screen I click the first cell of `userGrid`, which opens a member picker. I feed that picker back a `Member` (user 1001, department 301) with `RESULT_OK` under the "data" extra, then let things settle. I fill the remark field inside `saaSV` and press `okBtn`. After that the store should show `targetUserId` 1001 and status "2". I'm driving the picker result directly rather than writing the target into the store. The point is to prove the UI path writes it, not only that the detail reads it.

Next I reopen 8003 and use `act` with `EVENT_START` and a reason. Because start is gated, the record should gain an `examine` entry and the status should stay "2" rather than advance. Then `EVENT_APPROVE_REVOKE` should remove `examine` and still leave status "2". The test needs imports for `Activity` and `Member`. Asserting the status after each step guards against a revoke that resets the status or a start that bypasses the gate.